Presenter accessors that hand callbacks their view or loading view carry misleading or duplicate names. getRankOwner returns the same view as getView, and getRankView returns a LoadingView rather than a view. Callbacks should reach the view through one accessor and loading views through clearly named ones, so readers stop guessing.

In UserLevelPresenter, getRankOwner returns view, the same object getView gives back. getRankView returns loadingView, as the other LoadingView accessors do. UserRankCallback calls getRankOwner on success and getRankView on error. Because of that, a reader can think the rank callback reports to some separate owner, or that getRankView returns a view. I drop getRankOwner so the callback uses getView. I rename getRankView to getRankLoadingView so its name states its return type. I keep a per-callback loading accessor rather than folding everything into one getter, because that per-callback pattern is how the rest of the presenter is laid out.

The class comment has to be reworded too, since it still names getRankOwner. The same cleanup runs across other presenters. In SendVerifyPresenter the separate *Host getters collapse into one getView. In ChannelOrderPresenter and BindFastUnionPayPresenter the LoadingView getters get renamed. Callers elsewhere probably still use the old names, so I need to search for them. A test should check that both rank callbacks still reach the same view and the same loadingView.